The MapKit parcelers are moving to a different calling shape: writing becomes an extension on the value, and reading can return null. GeoModel still calls them the old way, so it has to follow along while still parcelling and restoring its GeoObject exactly as before.

Today GeoModel.writeToParcel hands its geoObject to MapKitParceler.GeoObjectParceler.write as a plain argument. CREATOR builds a GeoModel straight from GeoObjectParceler.create, which it treats as non-null. With the parcelers reshaped, write is called on the value inside the parceler's scope, and create is typed nullable. That probably comes from the parceler being declared over a nullable type, so that it can also serve nullable fields elsewhere. Place is being moved the same way. There, the stricter nullable readString results for id and type also get asserted.

I'll call write through with(GeoObjectParceler) rather than add a non-null helper next to it. This keeps GeoModel in line with Place and leaves one way to use the parceler. GeoModel needs a non-null geoObject, so I'll assert create's result with !!. A parcel that somehow holds null then fails right away when read, not later with a half-built model. A test should round-trip a GeoModel through a Parcel and check that the GeoObject comes back intact.